On the Sports Alliance account setup screen, the submit button is wired twice: once through the screen's binding and once by hand in the view extension. The two can disagree or fire the sign-in twice. Submit should go through one path and sign in exactly once.

The view extension sets `binding.viewModel` to the events delegate, cast as `AccountActionsListener?`. It then also finds `R.id.sports_alliance_submit_button` through `binding.root.findViewById` and gives it its own click listener. That listener calls `onSubmit` with the email and password field texts. With the delegate set as the binding's view model, the layout probably already routes the submit click to the listener. If so, the hand-set listener either replaces that binding or is replaced by it, depending on when pending bindings run. I still need to check the layout expression to be sure it passes both field values.

I'll drop the manual listener and let the binding own the click. That also removes the now unused `View` import. Keeping the manual listener and removing the binding would mean skipping the data-binding pattern the rest of the form uses.

With a null delegate, the binding should simply do nothing. A test should fill the fields, tap submit once, and confirm the user lands on the accounts screen.